Service implementations that extend the shared base service keep casting the inherited `dao` field to their own mapper type before every custom query, for example `((CompanyChangeInfoDetailV3Mapper) this.dao)`. Each service already names its mapper as a type argument of the base class, so these casts are noise. They make the query calls harder to read, and they hide type mistakes until run time. I want the services to call their mapper methods directly with compile-time checking, and with no change in behaviour. Paging, result shapes and return values must all stay the same.

In this service, a dozen methods reach mapper-specific queries by casting `this.dao` to `CompanyChangeInfoDetailV3Mapper`. These include `getCidListInOtherForm`, `getJurisdictionOperateList`, `getRemainingAuditQuantityList`, `getJurisdictionList`, `getIndexClueList` and `getComChangeStatisticsWithIdentifyCountList`. The class extends `BaseServiceImpl` with the mapper as its first type argument, and the same pattern appears in `DeclareBaseServiceImpl<DeclareBaseMapper, …>`. The base class therefore already knows the concrete mapper type. The casts exist only because `dao` has been reachable through a wider type. If I make sure `dao` is typed by the mapper type parameter in the base, every one of these casts becomes redundant, and the compiler checks the method names and signatures.

I still need to look at how `BaseServiceImpl` declares `dao`. If it is already declared with the mapper type parameter, I only have to delete the casts. If it is declared as a common base mapper, it needs to become the type parameter, and that reaches every subclass. The other services that change at the same time show how wide this goes. They include `CompanyChangeInfoServiceImpl`, `OnlineDeviceAiwarningServiceImpl`, `DeclareBaseServiceImpl` and `NewCompliantChargePersonCertificateServiceImpl`. `DiseaseThirdServiceImpl` has a `(List<Disease>)` cast on `selectByExample`, and the Redis `get` call in the itemcode service has a cast on its result. Those two casts go away as well, which suggests the base mapper and cache client signatures are generic enough to return the right type. Their declarations probably need checking too.

I could instead add a typed getter in each service, or keep a second field holding the concrete mapper. Both add boilerplate to every subclass and leave two paths to the same object. The class signature already carries the generic parameter, so using it is the smaller change. I would rather rely on the existing design than work around it.

Behaviour should not move at all. A cast to the type the object already has only adds a run-time check that always passes. Removing it changes nothing at run time, so long as the mapper injected into each service really is the declared type. Spring injection by that generic type should ensure this, but it is worth confirming that no subclass is wired with a different mapper. The paging code needs particular care. `PageHelper.startPage` applies only to the next query on the thread, so the mapper call must stay directly after it. That is true in `getJurisdictionOperateList`, `getJurisdictionList`, `getJurisdictionAutoChangeList` and `getIndexCluePage`. I am editing only the call expression, not the order of statements. The comment in `getComChangeStatisticsWithIdentifyCountMap` about returning an immutable empty map describes behaviour that this refactor does not touch.

The remaining work is to repeat this across every service that extends the base. A project-wide search for `) dao)`, `)dao)`, `) this.dao)` and `)this.dao)` should turn up the remaining casts, and a search for `) dao.` should turn up any unchecked list casts on base mapper results. Once the field is typed, a cast that names a different mapper from the class's own type argument will stop compiling. That would expose a real mismatch, which is a benefit, and any such case needs a closer look rather than a quiet fix.

For tests, the main guarantee comes from the compiler, since the whole change is about types. Beyond a clean build, I want the existing service tests to show that the paged methods still return a `PageInfo` with the correct page, size and total. A test should also confirm that the plain list methods still delegate to the right mapper query with the same arguments. With a mocked mapper injected as the typed `dao`, I can check that each service method calls the expected mapper method exactly once and passes its result through unchanged.